MainActivity has fallen out of step with the classes it uses. The sellout reset manager, the AppUtils view-model helper, the map callback it implements and the POS view model now expose different names, so the screen no longer builds. Device registration also reaches into the view model's raw API service and subscribes by hand, when it should go through the view model like the other screens do. The screen should build against the current APIs and keep its behaviour: the same daily sellout reset decision, the same timer cleanup on destroy, and the same device registration.

Right now `init` sets the reset manager's context, calls `refreshTimes()` to fill `now` and `resetTime`, then decides whether to call `resetSellout()`. It resets at once when no reset is stored. If the current time is at or past today's reset time, it resets when the last reset came before that time. Otherwise it resets when the last reset came before the previous day's reset time. After that it calls `start()`, and `onDestroy` cancels the manager's `countDownTimer` and clears it. The manager now names these the window update, `currentDate`, `resetDate`, `scheduleNextReset()` and `timer`, so every use here has to follow.

The main risk is the reset decision, so I am renaming and nothing else. The `>=` comparison against the reset time, the two strict `<` checks on `lastResetDate`, and the `DateUtils.addDays(..., -1)` fallback all stay exactly as they are. The ordering also stays: the context is set before the shared-preference read, the window is updated before the branch, and scheduling runs whatever the branch decided. In `onDestroy` I keep the null check, cancel, then clear, on the renamed field. That way a second destroy or a never-started timer stays harmless.

The view models come from `AppUtils.obtainViewModel`, which is now `getViewModel`. The other screens that build these view models, StartActivity and the data-sync fragment, are moving to the same name. So I change the three calls here: the POS, upload and update view models. `onUploadResult(Bean<Map<String, String>>)` is an empty override. The interface method it fills is probably now `onMapLoaded` with the same parameter type, so I rename it and leave the body empty. I still need to confirm which interface declares it, so the override annotation matches.

Device registration is the one real change of shape. Today the branch that registers the device builds the `device` bean, turns it into JSON through `PosHelper.toParams`, and casts `viewModel.api` to `PosApiService`. It then calls `registerDevice` and subscribes a `PosViewModel.DeviceRegisterObserver` by hand. That leaks the view model's internals into the activity. The other screens already pass `PosHelper.wrapBean(...)` JSON into view-model methods. So I hand the wrapped device JSON to the view model's `getToken` and let it own the request and the result handling. The other way would be to keep the manual subscribe with renamed types, but that keeps the cast to the service and duplicates whatever the view model does. I still need to check that `getToken` really calls the device registration endpoint and handles the reply as `DeviceRegisterObserver` did. I also need to check that `wrapBean` produces the payload shape the server expects in place of `toParams`. If either differs, registration changes silently.

Apart from these names, the handling of `SessionState.getShop()` stays the same, including the update view model's `onValue` call with the shop token. Other files move to the same names, StartActivity and the sync fragment among them. Anything else that still calls the old manager or helper names probably needs the same pass before the project builds.

A test should check the reset decision at its edges. It should reset with no stored reset. It should reset exactly at the reset time when the last reset came earlier. It should not reset after the reset time once a reset has already happened that day. Before the reset time, it should reset only when the last reset came before the previous day's reset time. It should also check that destroying the activity cancels the timer and clears it. For registration, a test should check that the same JSON payload and the same success handling reach the server as before.